The generated data binding classes, such as LayoutPaginatedErrorBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, import their nullability annotations and default-component lookup from an unclear `unnamed` package: NonNull2, Nullable2 and DataBindingComponentHolder. These binding classes should instead depend only on the standard AndroidX annotation and data binding APIs, so that they compile against the normal libraries and lint and IDE tooling recognise the nullability contracts. Behaviour must not change. Fields, inflate/bind overloads, layout ids and deprecation markers stay exactly as they are.

Right now each binding class, LayoutPaginatedErrorBinding among them, annotates its view fields and method parameters with NonNull2 and Nullable2. The overloads that take no component call DataBindingComponentHolder.getDefaultComponent() to get a component. All three types come from a package called `unnamed`. The code does not make clear why these names exist. What it does make clear is that the parameters mean the same thing as the standard AndroidX annotations and the data binding default component.

The trouble is that nothing outside this project understands those types. Android lint and Kotlin interop only read known nullability annotations, so as things stand callers get no null checks on gratitudePaginationErrorIV, gratitudePaginationErrorTitleTV, gratitudePaginationFooterLayout or the inflater and root parameters. Any file that imports these binding classes also picks up a dependency on that odd package. The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable, and to get the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). The files already extend androidx.databinding.ViewDataBinding, so the data binding library is on the classpath. The androidx.annotation library probably is too, but that still needs a look.

I considered keeping the `unnamed` types and turning them into thin aliases or delegates. That would leave two names for one concept and would still hide the contracts from tooling. A direct swap is smaller and makes the intent clear. I'm also leaving the overload structure alone. The non-deprecated overloads forward to the deprecated ones that take an Object component, and those call ViewDataBinding.inflateInternal or bind with the layout id, such as com.telrirex.R.layout.layout_paginated_error. That layering stays, along with the @Deprecated markers and the existing comments.

A few edge cases need care. The component parameter is typed Object and annotated Nullable, and it has to stay that way because callers may pass null explicitly. The constructor's _bindingComponent parameter carries no annotation and keeps none. The bind overloads have no return annotation today, and I'm not adding one, because a wrong view would fail inside the cast and a new annotation would change the contract. Import order is cosmetic. I'm putting the new imports where the old ones sat, matching the sibling files.

The same rewrite applies to every generated binding in the module: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others. Each needs its three imports swapped and every annotation and getDefaultComponent call renamed. After that, a project-wide search for NonNull2, Nullable2 and DataBindingComponentHolder should come back empty. Whether the `unnamed` package can then be deleted depends on whether anything else uses it, and that still needs checking. If the project's build config declares androidx.annotation only transitively, it may need an explicit entry.

For verification, the main check is that the module compiles with the `unnamed` imports gone. A test should confirm that LayoutPaginatedErrorBinding.inflate(inflater) returns a binding whose three fields are non-null and whose root is the layout_paginated_error view. It should also confirm that inflate(inflater, parent, true) attaches the root to parent. Ideally, a reflection check would also assert that the fields and parameters carry androidx.annotation.NonNull and Nullable, so a regression back to the private types gets caught.